The play tests stop at the first screen. They check only that a level starts with the expected ability and attack mode. Nothing covers what happens once the player moves around. That includes doors to the level's second side and back, patrolling enemies that hurt, cost a life or can be shot, the pause menu's resume, quit and exit paths, game over, hint pickups, and the exit with or without all coins. I want tests that walk through each of these. Then a change to the level loop, save handling or menus fails a test instead of surfacing only in hand play.

Today the play tests start level 1 and assert `ability` and `attackMode`. The driver paints frames by calling `canvas.paint(graphics)` directly from the test thread. `reach` waits for an `activeTab` and, outside tab 0, for `fadeStep` to match and `eventState` to be 1. Longer play sessions will strain both. Many frames painted from the test thread can overlap a paint that MicroEmulator requests on its own. Some screens I want to reach, such as tab 16 after the pause menu's exit, probably never set `eventState` to 1. So the driver needs two changes. `frame()` should hand the paint to the display via `callSerially`, wait on a latch and rethrow whatever the paint threw. `reach` should accept tabs 12 and 16 without the input-phase condition. Startup also marks the canvas hidden only after a short sleep, because `showNotify` can arrive late.

Walking the player everywhere would be slow and fragile. I'll add a `teleport` helper instead. It sets `playerPos[0]`, scrolls the camera with `setScroll(x, 192)` and paints two frames. On top of that, `useDoor` teleports 20 pixels left of a door and holds RIGHT for three frames. It asserts `climbing` is 1, which is how the door is seen to be engaged. Then it presses FIRE, waits 25 frames and asserts that `autoScroll` and `dying` are back to 0. Many field names here are unclear: `fireLevel` behaves as lives, `ammo` as health, and `bossTypes` as an enemy's offset from `objX`. The tests should use them as the game does and leave the naming alone.

For doors, I find the first object of type 0x1000F and use it. On arrival, `stageIndex` should be 1, `firstObject` should equal `leftBound`, and `bonusPoints` should be `leftBound + decorCount`. Using the same door again should return `stageIndex` and `firstObject` to 0.

For enemies, I find the walker of type 0x20001 and run 120 frames. Each frame its position must stay between `doorTypes[2]` and `doorTypes[4]`, with 4 pixels of slack. With health at 1, touching the walker drops health to 0. Touching it again costs a life and refills health to `inputState`. On the second side, I set `stateFlags` bit 8 and attack mode 2, then fire at an enemy of type 0x30003 from 30 pixels away. Bit 1 of that enemy's `tileFlags` entry should then be set.

The menu tests run these paths. SOFT_RIGHT opens the pause screen, tab 26, and FIRE resumes to tab 0. DOWN, FIRE opens the confirm screen, tab 27, and DOWN, FIRE there quits to tab 3 with `playerPos` null. DOWN twice leads through 27 to the exit screen, tab 16. Game over is forced with lives and health at 0 and a touch of the walker, after which `deathFlag` is 1. The pause screen should then draw only as many rows as `getPageIndices(14)` has. After FIRE and tab 23, the save has been reread, so lives and health are back to 2. Hints are reached by holding RIGHT until `activeTab` changes, at most 100 frames, and then reaching tab 28. The message must match `getString(distanceTable[0])`, and FIRE returns to play.

The exit needs two tests. With coins left, reaching the 0x1001C object shows string 65552 and leaves `gameState` at 1. Then, on the second side, collecting all three 0x30001 coins should drive `coinCount` to 0 and `deathStage` to 18. It should also show hint 17 and set `effectId` to 2. After that the exit shows 65553, `gameState` becomes 2 and `saveData[10]` records world 2. That save byte is the thing most worth pinning down, because it shows the next world was actually written to the save.